The shared common module's APIs have changed: the base activity, the dp helper, the single-button dialog, request-state handling, the grid spacing decoration and page routing. The user event detail screen still calls the old forms and no longer builds. Please bring the screen in line with the current APIs, the way the tribe info and moment detail screens are being updated. The screen must behave exactly as before. Subscribing happens only from the dialog's confirm button. The banner, rules, photos, rewards and joiners fill in as they do now. Tapping a joiner opens that user's page.

The activity extends the old generic BaseActivity from the common module. It reaches shared helpers as members of that base. It calls getDp(30) for the subscribe badge size. It gates subscribing behind a SingleDialog whose positiveCallback runs userEventSubscribe. It handles both flows with handleState(it, successCallback = …). It spaces its grids with GridSpacingItemDecoration(spacing = getDp(n)). It opens a joiner's page with RoutePage.jumpToPage(type = 6, uid = …). The common module has moved to a different shape for all of these, so every one of those call sites is now broken.

The fix is a straight port, with no new behaviour. For the base class, I follow the pattern the sibling screens use. TribeGroupInfoActivity and MainHomeDiscoverFragment extend their Hilt_-prefixed generated class with the binding as the type argument. This activity already carries @AndroidEntryPoint, so it becomes Hilt_UserEventDetailActivity<ActivityUserEventDetailBinding>, and the BaseActivity import goes. I could keep a local subclass that mimics the old base, but that would split the project into two conventions. The other screens are moving the same way, so I keep them uniform.

For the helpers, I use the receiver forms the other screens now use. The dp helper becomes 30.getDp(), 50.getDp() and so on, with the same numbers. State handling becomes it.handleState(onSuccess = { entity, _ -> … }) on the detail flow and it.handleState(onSuccess = { _, msg -> … }) on the subscribe flow. The success lambda still takes the payload and the message, so the subscribe branch keeps calling ToastUtils.show(msg), then hides btnSub with invisible() and shows groupJoiner. The dialog's positiveCallback becomes onRightClick. TribeGroupInfoActivity wires its confirm action the same way, and the existing comment still holds: subscribing never runs straight from the tap. The spacing decoration's argument is now named integer. The name is unclear but it is what the constructor takes, and the values stay 24 for the photo and reward grids and 16 for the joiner grid.

Routing is the one place where I map meaning, not just rename. The old call passed type = 6 and uid. The new call takes skipType and skipUri, so the uid goes into skipUri with skipType = 6. TribeGroupInfoActivity maps its route string into skipUri the same way. I still need to check that jumpToPage reads skipUri as the user id for skip type 6. If it expects a different form, such as a URI, the joiner tap would open the wrong page or none at all.

Other things to keep: the joiner adapter's null check on getItem(position) stays. The GridLayoutManager with 3 columns on rvJoiner stays. Context stays null for the route call, as before. Everything else in the screen, such as the loadImg on the banner and the text bindings, does not touch the changed APIs and remains as it is. Other screens that still use the old forms are being ported alongside this one, so nothing here needs a compatibility shim.

To verify, the module must compile against the current common library. A UI test should confirm that tapping btnSub shows the dialog and does not subscribe until the right button is pressed. After a successful subscribe, the button should be invisible and the joiner group visible. The detail should fill in the banner, rule text, title, photos and rewards. Tapping a joiner should route with skip type 6 and that joiner's uid. A quick visual check should show the badge size and grid spacing unchanged.